Each fragment in the medical app names its view-binding field with a stray number: binding9 in RecordFragment, binding5, binding7, binding8, binding13, binding15 elsewhere. The numbers mean nothing, make the fragments look different when they follow the same pattern, and make it harder to read, grep or copy code between them. The field holding the inflated layout binding should have the same plain name in every fragment, with no change in behaviour.

In RecordFragment the field binding9 holds the FragmentRecordBinding created in onCreateView. addBasicInfoView and addInfoRow use its recordLayout as the parent when inflating the included BasicInfoViewBinding and InclueOneViewBinding rows, then add each root to it. The suffix 9 marks nothing. The same habit shows up in DiagRecordFragment, ServiceSetMealFragment, DcmFragment, DiagOnlineFragment and ReportAnswerFragment, where the numbers differ from fragment to fragment. So the fix is a plain rename to binding, applied the same way across all of them.

I could push a shared binding field up into BaseFragment, but each fragment holds a different generated binding type. That needs generics or casts, which is a bigger change than this cleanup calls for. A per-class field named binding is enough. The field stays package-private, so I still need to search the project for outside references to binding9 and the other numbered names. Comments that name the old field, like the one in ServiceSetMealFragment about onCreateView creating binding7, have to be updated too, or they will point at a name that no longer exists. Nothing in BaseFragment seems to use a field called binding that a subclass field would hide, but I should check that.

Behaviour must not change. The order still matters: onCreateView assigns the binding before the add methods and onActivityCreated use it. No new test is needed beyond a clean compile. A quick check that the record view still fills its rows and that the other fragments still inflate would confirm nothing was missed.